The main screen has three problems. Its live listeners for the welcome notes and the ongoing match are never stopped, so a screen that has been closed keeps reacting to changes. When an admin taps the score plus or minus buttons quickly, some taps are lost, because each one writes a total based on the last score the screen received. And when updating the points table fails after a match ends, nobody is told. The screen should stop listening once it is gone, every tap should count, and a failed points-table update should tell the admin which team it was for.

In launchApp the screen attaches two Firestore snapshot listeners. One watches app-data/welcome-notes. The other watches the first match whose status is "ongoing", ordered by timestamp with limit 1. Neither returned ListenerRegistration is kept, so nothing can detach them. They keep firing into a destroyed activity's views, and a second launch stacks another pair on top. I'll keep both registrations in fields and remove them in onDestroy, with null checks, since launchApp may never have run (for example when the update check blocks the app). I'm choosing onDestroy over onStop because launchApp is where they're attached, and reattaching them on each start would mean restructuring that flow.

The four score handlers compute the new value from ongoingMatch, the last snapshot the listener delivered, and write it as an absolute number. The existing comment already says the display changes only after the listener delivers the write. Two taps before that delivery both read the same old value and write the same result, so one tap is lost. One option is to bump ongoingMatch locally before writing, but that would drift from the server if a write failed, and it wouldn't help when two admins score at once. A transaction would fix it at the cost of a round-trip per tap. FieldValue.increment gets the server to add the delta to whatever the current value is, which is exactly the intent. It also no longer matters how stale ongoingMatch is, apart from its id. I'll update the comment in minusTeam1 to say this.

updatePointsTable reads a row and then writes new totals. The write's completion listener is empty, so a failed write disappears without a trace. The read has no failure branch either: the else I'm adding probably pairs with a check that the read succeeded, and I should confirm that against the full method before relying on it. Both paths will show a long toast naming the team id. The id parameter is captured by the inner listener, so it has to be effectively final, and I need to check that it is never reassigned. When the row doesn't exist, nothing is written, and that stays silent, as the doc comment says. The caller still marks the match completed without waiting for these updates. That doesn't change, and the comment there should say that a failure now shows its own toast.

Edge cases: the score buttons still do nothing when ongoingMatch is null. The increments aren't bounded, so minus can take a score below zero, just as the subtraction could before. Nothing in my change adds or removes a floor. If the match moves out of "ongoing" between a snapshot and a tap, the increment still lands on the old document id, and that was true before too. Using the toast from inside the completion listener needs a valid context, which I take to be the field already used elsewhere. I should make sure it is the application or activity context the rest of the file uses.

For tests, the welcome-note test can drive the controller through pause, stop and destroy, then change the message to a non-empty value and assert the card stays GONE. The ongoing-match test can destroy the screen, flip m3 back to "ongoing", and assert the ongoing card stays GONE. Both checks only pass if the listeners were really removed.

A test for lost taps would ideally tap plus twice before any snapshot arrives and expect the stored score to rise by two. Whether that can be expressed depends on how the test harness fakes Firestore and whether it supports increment, so that needs a look. Toasts on points-table failure could be checked with a shadow if the fake can be made to fail a read or write.